The homework screen has several small faults that make it look broken. The left and right page arrows are tinted wrongly, so they do not show the app's dark primary colour. If the user leaves the screen while homework is still loading, coming back leaves the list empty or stuck until they change subject. The section label shows as "Section: " even for teachers with no section. An empty homework list can throw the pager into a bad state. Malformed server responses fail silently. The screen should load reliably and tell the user when something goes wrong.

The arrows are tinted by passing R.color.colorPrimaryDark straight into setColorFilter. That is a resource ID, not an ARGB value, so the filter gets whatever colour the ID's integer happens to encode. I need to resolve it first. ContextCompat.getColor(this, …) works on every API level the support library covers and avoids the deprecated getResources().getColor overload, so I'll use it for both right and left.

The reload problem comes from onStop cancelling callreq while onResume only reloads when the stored TeacherSubjectId differs from subject. If the user backgrounds the activity mid-load, the request dies, subject probably already matches, and nothing reloads on return. I considered clearing subject in onStop to force a reload. That would refetch every time the user returns, which throws away the stated intent of keeping the current pages. Instead I'll record in onStop whether loading_spinner is still VISIBLE, and keep a flag for it. onResume then reloads when either the flag is set or the subject changed, and clears the flag before calling loadData. Using the spinner as the in-flight signal assumes loadData shows it and the response handlers hide it. I should check that it really is hidden on both success and failure, or the flag will cause needless reloads.

For the section label I'll hide section_name when getPref(SharedValue.TeacherSection) is empty. That assumes getPref returns an empty string and never null for a missing key, which I still need to confirm. In the success path, updateTitle(CONTENT.size() - 1) and setCurrentItem with -1 on an empty list are wrong. updateTitle probably indexes into CONTENT and would throw. So I'll guard both behind !CONTENT.isEmpty(). The title and indicator then stay at whatever state they had, which may deserve a look later. The JSONException catch only prints a stack trace, so I'll also pass e.getMessage() to showerror so the user sees that something failed.

Tests should pin down several cases. Stopping the activity while the spinner shows, then resuming, must trigger exactly one loadData. Resuming without an interrupted load and with the same subject must not reload. A response with an empty list must not crash and must not change pages. Malformed JSON must reach showerror. The section label must be GONE for an empty section and VISIBLE otherwise. The arrow tint should be checked against the resolved colour value.